The MMKV-backed preference helpers in PrefsBase all carry an odd "2" suffix: getLong2, putInt2, getString2, and so on. Every settings class has to call them by those names. PopupManager keeps its own thin wrappers, getLong, getInt, putLong and putInt, that only forward to them. The suffix means nothing and makes the API awkward. It also invites more one-off forwarding wrappers. I want the shared helpers to use the plain conventional names, and every caller to use them directly. Stored keys and values must not change, so existing user data keeps reading the same.

Right now PrefsBase exposes final helpers for long, boolean, int and String. Each one reads or writes a key through MmkvHolder.getInstance().getMmkv(). All of them end in "2". AssistantSettings uses getInt2 for its card show counts, getLong2 for its last-show timestamps, getString2 for the wifi show-times JSON, and putInt2 in resetTodayShowCounts. AppPrefs, PopupManager and PrefsAdapter do the same. PopupManager adds public getLong, getInt, putLong and putInt methods that simply delegate to the suffixed versions. The suffix seems to exist only so that names like those wrappers could sit beside the base methods, and the result is an API with two names for one thing.

I'm renaming the base methods to the plain names and updating every call site. The alternative the code hints at is to copy PopupManager's approach and add unsuffixed wrappers everywhere. That just doubles the surface. The wrappers in PopupManager have to be deleted, not kept. Since the base methods are final, an unsuffixed public method with the same signature in a subclass would no longer compile. Outside callers of PopupManager.getLong and its siblings should keep working, because the inherited base methods are public with matching signatures. PrefsAdapter implements AdPrefs, and its own getInt, putLong and similar methods are separate from PrefsBase. There it is enough to point the delegation at AppPrefs.getInstance().getInt and the other renamed methods. Other subclasses and callers probably use the old names too, so I need a full search for getLong2, putBoolean2, getInt2 and the rest.

Key strings and default values stay exactly as they are, so persisted MMKV data keeps being read the same way. Behaviour should not change at all. A test should pin down a round trip through the renamed helpers for each type, and show that AssistantSettings.resetTodayShowCounts still zeroes the counts that the getters read back.